The preferences screen builds its custom spinner popup rows by inflating a layout and then casting the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and gets flagged by lint and the IDE as redundant. These warnings should go away, with the popups behaving exactly as they do now.

In Preferences, two places inflate pop_preferences_customspinner with getActivity().getLayoutInflater() and wrap the call in a (View) cast before assigning it to a local View variable. One assigns to view, the other to v. Since inflate returns View, the cast never changes the type at compile time or at runtime. It only adds noise and trips the redundant-cast inspection. I'll drop the cast in both places and leave everything else alone, including the later findViewById casts to PridaliaCustomTextview and PridaliaCustomImageView. Those narrow the type and are still needed.

The inflate arguments, the null root, and the later setup of the text view and delete icon all stay the same, so there's nothing new to test. Other files with the same redundant cast probably change in the same way and can be checked separately. The existing behaviour of the preference popups is enough. A quick manual check that both spinner popups still open and show their delete icon will do.